SearchWordActivity casts the audio button to ImageButton only to hide it, which needs an extra widget import and adds a redundant cast warning. As part of a wider lint cleanup across the app, hide the button without the cast or import and keep behaviour unchanged.

In SearchWordActivity's setup, after filling text1 and text2 from the extras, the code calls findViewById(R.id.audioButton), casts the result to ImageButton and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It is the only reason android.widget.ImageButton is imported here. I'll call setVisibility directly on the View that findViewById returns and drop the import.

If the layout's audioButton ever stops being an ImageButton, this version still works, where the cast would throw. A null result behaves the same either way. The sibling definition activity does the same thing when it sets the button's click listener, and I'm cleaning that up at the same time, along with other redundant casts and temporaries elsewhere. No behaviour changes. It's enough to confirm the screen opens and the audio button stays hidden.